The quiz play screen leaks audio players. Each button-click sound (back press, exit, and every lifeline button) starts a new player that is never freed. The audience-poll clip's player stays alive after it finishes. Each answer pick replaces the answer-sound player without freeing the old one, and leaving the screen does not free the last one either. Over a long game these players pile up. That wastes memory and audio resources, and it can cause sounds to fail or the app to misbehave. Every sound player on this screen should be freed once it is no longer needed, with no audible change.

Right now, every click cue in PlayActivity is fired with MediaPlayer.create(this, R.raw.gkgamemusicopt).start() and nothing is kept. That happens in onBackPressed and in the handlers for the 50/50, audience, change-question, direct-answer, second-chance and exit buttons. Nothing holds a reference, so nothing ever calls release, and each tap leaves a native player behind. The audience lifeline has the same gap. Its clip's OnCompletionListener fills in the poll numbers and percent labels, but it never frees the clip's player. The four answer handlers, gkplans1 to gkplans4, store their answer sound in the gkmusicplyr field. Each new pick overwrites that field without releasing the previous player. onDestroy only deals with gkmusicplyr2, the timer music, so the last answer player outlives the activity.

For the click cues, I want the player to free itself when the sound ends. MainActivity already has ReleasePlayerListener, a completion listener whose only job is to call release on the player it receives. I'd rather reuse it than write a second copy. It is currently an inner class, though, so creating one from PlayActivity would need a MainActivity instance. Making it a static nested class fixes that, and the listener doesn't touch any outer state anyway. I'll add a small helper in PlayActivity that creates the click player, attaches that listener and starts it. All seven call sites then collapse into one call, and the seven repeated create-and-start lines go away.

The audience clip already has its own listener, so freeing the player belongs at the end of that callback, after the labels are set. The listener's comment says the labels appear at once when music is off and the clip never starts. I need to check how showpoll is reached on that path. If the listener is invoked directly rather than by the player, I have to make sure the player it receives is a real instance, so the release doesn't fail. I'll also update the comment so it says the player is released afterwards.

For the answer sound, I considered giving gkmusicplyr the same release-on-completion listener. The field is kept, though, and onDestroy would then risk touching a player that had already freed itself. The simpler approach is to release whatever gkmusicplyr holds at the top of each answer handler, before a new player is created, and once more in onDestroy. The null check covers the case where no answer has been picked yet.

One thing to watch is that the field isn't cleared after release. Whether a second release on the same object is harmless still needs a look in the answer and timeout paths. onDestroy already wraps the timer-player cleanup in a try because a released player throws there. The new gkmusicplyr release sits outside that try, so I want to be sure nothing earlier has left it in a state where release throws. Second-chance mode allows two picks per question, and that is exactly the repeated-replacement case the per-pick release has to handle. I'll also update the onDestroy doc comment so it says the last answer player is released too.

A test should pin down a few things. Tapping lifeline and exit buttons repeatedly with music on should leave no live click players once the sounds finish. The audience clip's player should be released after the poll labels are shown, with music both on and off. Consecutive answer picks, including two picks under second chance, should keep at most one answer player alive. Destroying the activity should release that last player without throwing.